The listener that reports failed prediction-stats lookups is typed against unclear single-letter types and methods. It should implement the standard task failure callback and feed the Rx single emitter by their real names. That way it works with the Firestore task code and with the prediction repository, which is moving to named RxJava types too.

Right now the class takes an emitter of type `s<Result<PredictionStatsEntity>>` and implements an interface `e` through a method `c(it: Exception)`. On failure it calls `emitter.a(...)` with a `Result.Error` wrapping a `Failure.TimeoutFailure`. Nobody reading it can tell which callback it is or what `a` does on the emitter. I am retyping it as a `SingleEmitter` and an `OnFailureListener`, and renaming the override to `onFailure`. The repository that registers it on the Firestore task is also switching to `FirebaseFirestore`, `SingleCreate` and the other named Rx types, so the listener has to match the types those call sites expect.

The key choice is which emitter method to call. I am keeping it as `onSuccess` with an error `Result`, not `onError(it)`. Callers of the prediction repository consume `Result` values, and the other repositories map errors into `Result` with `onErrorReturn`. An error signal would break that contract. I am not changing what the failure carries in this pass. A test should fail the task and check that the single succeeds with a `Result.Error` holding a `TimeoutFailure` rather than terminating with an error.